ExceptionForwardLambda and the other callback classes across the community, tickets, conversation and live-chat modules extend a third-party base class, ArityLambda, from the com.valvirio.android package. They should rest on Kotlin's own lambda base instead, so these callbacks no longer depend on that outside package.

ExceptionForwardLambda holds an onError Function1 and forwards its single argument to it. A ZDPortalException or null goes through, and anything else fails the cast with ClassCastException. The class implements Function1 but takes its arity plumbing from ArityLambda in com.valvirio.android. The name ArityLambda, and om2 in MapResultCallback, are unclear. These callbacks only need what kotlin.jvm.internal.Lambda already provides: an arity-carrying base that implements FunctionBase. So I swap the import and the superclass and leave the forwarding and cast behaviour alone. Writing a local base class is an option, but Kotlin's own Lambda is already on the classpath, since Unit and Function1 are in use here.

I still need to check that the constructor calls super with arity 1, as LayoutTextTransform does, and that nothing relies on members specific to ArityLambda. The same swap goes through every sibling class, including MapResultCallback. A test should pin down that invoke forwards a ZDPortalException and null to onError, and that any other type still throws ClassCastException.